When shuffle-play starts from a playlist, the song that starts can differ from the position the app records. If the random pick is 1, the first song plays instead of the second. The stored service position still says 1. A one-song queue is also stored as position 1. The started song, the position passed to the player screen and the stored position should always agree, so that next/previous and the displayed song stay consistent.

Right now `songPosition` defaults to 1, which is kept only for a one-song queue. For larger queues it comes from a random roll. The raw value goes into the preference that the service uses as its position. The `SONG` extra for `PLAY_FROM_START` and the `SONG_POSITION` extra for `NowPlayingActivity` are only taken from `songPosition` when it is greater than 1; otherwise both fall back to index 0. So a roll of 0 or 1 starts song 0, yet a roll of 1 is stored as 1. Index 1 is never started directly, and a one-song queue records 1 even though there is no index 1. The cause is an off-by-one between the default value and the comparison threshold.

I could leave the check at `> 1` and fix up the stored value afterwards. But treating `songPosition` as a plain zero-based index is simpler: the default becomes 0 and both checks become `> 0`. Then a single-song queue stores 0 and plays `get(0)`, and a roll of 1 plays `get(1)` and records 1. The same launch logic appears in the other shuffle entry points: the songs fragment, the album, songs and artist screens. These need the identical change so they do not drift apart. A test should pin down two cases. For a roll of 1, the service song, `SONG_POSITION` and the stored preference should all point at index 1. For a one-song queue, all three should be 0.